The composer decides whether a message can be queued behind a running reply, but it has no reliable per-session signal for this. The computer's control state already says whether it accepts queued messages. Queueing should follow that flag and should stay off when the flag is missing or unreadable.

ChatSnapshot holds the control state as a raw JSON string in `json`, and it defaults to "{}". It also has typed fields such as `running` and `enabled`. The composer code in AgentSupport is moving to read `composerState.control`, which is a ChatSnapshot, where it used to read a separate send state. That send state had a `queueEnabled` field. ChatSnapshot has no such field, so I need an equivalent. I'll add a `queueEnabled()` method that parses `json` on demand and returns `optBoolean("queue_available")`. I'm not adding another constructor field, because that would change every call site of the constructors. The key seems to be set only on some sessions, deepseek's going by the doc comment, so a missing key has to mean false. That is what `optBoolean` gives by default.

For edge cases: the default "{}" gives false. Malformed JSON throws JSONException, which I catch and turn into false, so a bad payload never enables queueing. Parsing on each call is cheap enough for a recomposition-time check. Tests should cover a missing key, true, false, the empty default, and invalid JSON, plus one on the AgentSupport side: `queueAllowed` still needs `capabilities.queue` as well.